The MelroMex activity tests no longer reflect how the screen behaves. The screen's lookups now run on a background thread, and a progress indicator shows while they run. The tests assume everything has settled after one main-looper idle. They also sign in through Firebase directly rather than the way the app does. The tests should wait out the progress state and sign in the same way the app does, so they stay reliable and faithful.

Today the test's open() builds MelroMexActivity with Robolectric, calls setup(), and idles the main looper once. That was enough while the lookups finished on the main thread. Now they run on a background thread and the screen shows a ProgressBar until they return, so a single idle can leave the activity still loading and later assertions race the worker. I want open() to behave like a person waiting. It idles, then repeatedly checks screenViews() for any ProgressBar, sleeping briefly and idling again until none remains. The loop is capped at 500 rounds of 10 ms so a broken screen cannot hang the suite. I'm choosing to poll the visible progress state rather than reach into the activity's executor, because that keeps the test coupled only to what the user sees.

Sign-in is also being pulled out into a shared signIn(token) helper in the app test package. It runs the Google picker step with the token before handing the credential to FirebaseAuth, and it returns the uid. The other test classes adopt it too, so the @Before here calls signIn("me") and drops the direct FirebaseAuth and GoogleAuthProvider imports. Existing tests should then pass unchanged on top of the new open().